The ambush test's last check is slow and fragile. To show that a gunman waiting on a one-spot route gets a zero step rather than NaN, it moves the player near him and then runs frame after frame, with a ten-second limit, until he stands on his route's end point. The test should hit that zero-length step directly, so the NaN regression stays caught without a long run that depends on timing.

Right now the test puts the player 60 to the right of the gunman once his route4 is an AmbushRoute. That makes him re-plan to wait where he stands, on a route whose waypoints collapse to one spot. The test then loops PlayWorld.runFrames(0) until route4 has a single waypoint and his bounds-adjusted position equals its end waypoint, and only then checks that his velocity is zero. The thing under test is only the step toward the spot he already stands on. Before the fix it was 0/0, which left him at x 0, off the drawn map. Depending on the frame loop means depending on planning, timing and the 10000 ms budget. It can also only stop before drawing, which needs pictures this map doesn't list.

I'll call moveTo with his own position plus getBounds2().getMinX2()/getMinY2() and a third argument of 0. This is the same point the end-waypoint check compares against, so it produces the zero-distance step directly. Before that I'll set his X and Y to their current values, probably to settle his position state. The velocity assertion stays as it is, checking that both components are exactly 0, which NaN fails. The comment should be reworded to say the step is none where it used to be NaN.